The home activity exposes a method called isResetStatus that takes a number and decides where a successful logout leads. The name reads like a yes/no question, so callers in the profile screen are confusing to read. Please give it a clearer name without changing behaviour.

On the profile screen, a successful password change refreshes the profile, clears both fields, calls isResetStatus(2) on ActivityHome and then requests logout. The PIN flow does the same with 3. In the activity, a field of the same name defaults to 1, and the logout observer branches on it. 1 wipes all preferences and goes to ActivityDomainCheck. 2 stores "state_password" under appx_appstate and opens ActivityLogin. 3 is the PIN path. Both the method and the field are named like a boolean query, but they hold a mode that the caller sets.

I'm renaming the field to resetMode and the setter to setResetMode. That keeps the int codes and the existing "1 -> domain, 2-> password , 3->PIN" comment, so behaviour stays identical. Replacing the ints with an enum is tempting, but it would touch every branch, so I'm keeping to a rename. The call order matters: the mode has to be set before getLogoutResponse. Both fragment call sites keep that order. I still need to search for any other callers of the old method, for example the logout button that sets 3. While I'm in the activity, I'm also dropping the unused imports and the redundant Branding cast. A test should check that a password change ends in ActivityLogin with "state_password" saved, and that the PIN path still takes branch 3.